The screen fragment compiles against Volley and Glide types with unclear one-letter names: its pending request field, the call that cancels it, and the bitmap callback for toolbar menu icons. It should use the libraries' public, readable API instead, and the image helper it shares with the toolbar activity. That way it keeps building against current Volley and Glide, and a reader can tell what it does.

Today `ScreenFragment` holds its in-flight request as a field of type `com.android.volley.i`. On teardown it calls `f()` on that field and then nulls it. When it adds a menu item with an icon, it calls `ImageHelper.loadImage` with a listener whose `onImageLoaded` takes a `com.bumptech.glide.f.b.b<? super Bitmap>`. Those names are unclear and don't match the public library surface. The helper's `ImageLoadListener` now declares `onBitmapLoaded(Bitmap, Transition<? super Bitmap>)`. Its `loadImage` only fills an `ImageView`, and bitmap loading goes through `loadBitmap`, so this anonymous listener no longer fits. `ToolbarScreenActivity` already uses `loadBitmap` and only needs its parameter type changed to `Transition`.

So I type the field as `Request<?>`, because the fragment never relies on the response type, and I call `cancel()` where `f()` was. The menu icon goes through `loadBitmap` with an `onBitmapLoaded` override. The body stays the same: set the icon and mark it `SHOW_AS_ACTION_IF_ROOM`. `loadBitmap` also takes an error listener and a cache flag. The comment says a failed load only logs and leaves a text-only item, so the trailing arguments probably already pass a logging listener, but they still need a look. A test should pin down three things. A successful load shows the item as an action with its icon. A failed load leaves a text-only item without crashing. Tearing the fragment down cancels a pending request and clears the field.